The study-center tab's "today's class" card shows each course's name and time but not the title of the lesson being taught. The card should also show the current outline or lesson title, such as the first lesson of each course, so students know what today's class covers.

The test for the study-center tab already selects a meeting index and checks the card's course name (tv_course_name) and time (tv_course_time) against fixed sample data for four courses. The card has no outline title, so users cannot see which lesson today's session is. I plan to add a text view, tv_outline_title, to the card layout and fill it from the course's sample outline data. The adapter or binding code that fills the card has to change too, and that code still needs a look.

The test should check the outline title for each of the four sample courses. The fourth course, the high-school English writing course, probably has no outline entry yet. For that case I expect an empty string, not a placeholder and not a hidden view, so the binding must set empty text when no outline exists. The branch of the test that doesn't show the card stays as it is.